The daily status feature can't send a status image from the app to WhatsApp, Facebook or other share targets. Panchang and numerology already can. Users want to share a daily post to a chosen app with its title, text and description attached, so it spreads like the other shareable content.

Utils already has a shared path, shareToAppsPanchangShare. It takes an activity, a bitmap, a title, the text, the target app's share-sheet label and a name for the image file. The numerology helper just wraps it with a "numerology_" prefix. The daily share screens have no matching entry point. Their post data is a category object from the dailyshare response model plus a description string. I'll add a thin wrapper next to the numerology one rather than copy the intent-building logic. That way every share path keeps the same app matching and file handling.

There are two edge cases. The description can be null, so I append an empty string instead of the text "null". The category can be null when the viewer is opened on a tag, so the file name falls back to "dailystatus_tag". Otherwise it uses category.getGuid(). Tests should cover both null cases and check that the text passed on is the text followed by the description. The callers in the daily share screens still need wiring.